The tile renderers and the pinboard action compare against hard-coded strings such as "pinboard", "content-block" and "all". These are easy to mistype and can drift apart between classes. The goal is one authoritative definition for each key, kept with the pinboard model, so every class uses the same value.

Right now CommentTile.getRenderedContent checks the comment body for a nested pinboard macro by passing the literal "pinboard" to MacroParser.hasMacroInStorageFormat. PageTile repeats that literal and also uses "content-block" as its fallback excerpt macro. LoadPinboardAction.isMatchAllLabels compares against "all". If one copy changes and the others don't, a page holding a pinboard could be rendered inside a tile, or label matching could break without any error. I'll reference constants on Pinboard instead: MACRO_KEY, THEME_PRESS_BLOCK_MACRO_KEY and MATCH_ALL_LABELS.

The Pinboard model is the natural owner, since the macro key describes a pinboard. Putting the constants there beats a new constants class or a private constant in each tile. CommentTile only needs the import and the swapped argument. Behaviour should not change as long as each constant holds the same string as the literal it replaces, so Pinboard's definitions need a look. Other places that register or look up the macro probably still hard-code the key and should be checked. A test should confirm that a comment embedding the pinboard macro still returns the "cannot render" message.